The login screen cannot submit what the user types: the login request code refers to state setters that do not exist, and the screen has no way to pass its plain account and password text. The login button also shows no label. Login should work end to end: success records the user id, failure opens the error dialog.

Right now submitLogin takes the navigation controller plus the account and password as MutableState values. Its body calls setIfError, setOpenDialog, setErrorMsg, setShowDialog and setLogin_UserId, and nothing defines any of them. It finishes by resetting showDialog from LiveLiteralsLoginKt on every path, including after a successful login. The shared state it should write is top-level: ifError, openDialog, errorMsg, showDialog and the user id. I will rename the user id Login_UserId to login_UserId so it matches its setter.

I will add small private top-level setters that assign those globals. I will also add a thin login function that takes the typed strings and wraps them with mutableStateOf. I prefer this to changing submitLogin's signature, because I will also wrap the password-change call's plain string in mutableStateOf before calling its request, so the two stay consistent. The button label also needs filling in. A test against the stub server should pin two cases. Valid credentials should store login_UserId and probably leave ifError empty. A rejected login should set ifError and open the dialog. In both cases showDialog should end up false.